The wallet tests do not check that the income center's record list actually reacts to the user's filters. Picking an income type, or picking a date in the date dialog, should trigger a fresh earnings-record request carrying the chosen type or start date, and the date label should show what was picked. A regression here would silently show the wrong records, so it needs test coverage.

The existing tests in this class drive activities with Robolectric against a mock server, waiting on request counts through Replies.requests and finding dialogs by tag. InComeCenterActivity loads types from /api/cashAccount/earningsRecordType before any click, and has a tvType view that opens an IncomeTypeDialog. It also has a tvDate view that opens a DatePickerDialog with a datePicker and a tvConfirm button. Nothing checks the request that follows a choice in either of these. So I'll add one test that goes through both flows in order, using the same click, dialog and row helpers the other tests already use.

For the type, I choose the "礼物收益" row and wait for the second earningsRecord request. Its body should carry recordType "1", which is probably that row's id in the canned reply, so I need to check the fixture. For the date, I call updateDate(2026, 10, 3). The month is zero-based, so this should give "2026-11-03". That string should appear as startTime in the third request and as the tvDate text, which pins down the off-by-one in the month. To read request bodies I need a small helper that takes the body of the latest recorded request. Inspecting only the body keeps the test independent of how the activity builds the rest of the call.